The "other files" screen (OtherFiles) has field names that say little about what they hold, such as pendingFiles, visibleFiles, foundFiles, checkedFiles, loadingBar and loadingBarSecondary, plus an unused path string. It also depends on an adapter type that differs from the one used for other-file grids elsewhere in the app. Its sibling screen OtherFilesG is being brought onto the same vocabulary at the same time. The wanted outcome is one shared set of field names and one shared grid adapter across both screens, so the two stay easy to compare and maintain. Behaviour must not change.

Right now OtherFiles keeps several ArrayList<String> fields whose names suggest list states: visibleFiles, foundFiles, checkedFiles, selectedFiles and pendingFiles. It holds two ProgressBars called loadingBar and loadingBarSecondary, a TextView loadingText, a LinearLayout loadingLayout, an unusedPath string, and a FileListAdapter. OtherFilesG is moving to names that describe content: filePaths, fileNames, fileExtensions, filesToLock, filesToDelete, an extension string, loadingView, progressView, progressLabel and progressOverlay. Its adapter is an OtherFileGridAdapter, which the vault pager classes already use for the other-files page. I want OtherFiles to use exactly the same names so the two screens read alike.

The plan is a rename and nothing more. The views bound in onCreate keep their resource ids: loading_other, loading_2otherfile, loading_tv_others and loading_ll_others. Only the Java field each one is assigned to changes. The FileListAdapter import goes away, and the adapter field becomes OtherFileGridAdapter. I probably don't need an import for it, because it seems to live in the same package as these activities, but I should confirm that. unusedPath becomes extension, matching OtherFilesG.

The tricky part is mapping the old list names onto the new ones. I can't just go by declaration order. I need to look at how each list is filled and read further down the class, and at what the adapter constructor expects, so that, for example, the paths list really ends up as filePaths. Every reference in the rest of the file has to be updated, and so do any callers of OtherFileGridAdapter whose argument order differs from FileListAdapter. The rename in OtherFilesG from scan to listFiles on FileScanner suggests that class changes too, so OtherFiles' call site needs checking as well. There isn't much to unit-test here. A compile check and a manual pass through the screen are the main safeguards: load it, search, select files and lock them.